The preferences singleton is reached through several different holder classes and field names (GameSettings.settings, SettingsHolder.settings, PreferenceStore.current, and others). That makes the script ops hard to follow and keep consistent. Every access should go through one preferences holder under one name. Friend and chat lookups should use the settled class and field names too.

In ClickMode, pushPlayerState reads toggleOption through GameSettings.settings and pushes 1 only when the value is exactly 1. Other script ops reach what is probably the same object through SettingsHolder, PreferenceStore or sessionNode aliases. I am consolidating on PreferencesHolder.preferences. I am not picking one of the existing names, because the other files are already moving to that holder, and a single access path avoids drift between copies. The == 1 ? 1 : 0 mapping and the getValue((byte) 13) argument stay exactly as they are. Only the receiver changes.

The player-menu loop in the same file also uses names that are being settled. The chat entry field status becomes state, and FriendsList.entries becomes NameListEntries.entries. The loop bounds and the checks on equal names and non-zero state stay the same. I still need to confirm that the renamed classes and fields exist, and that no stale references to the old holders remain. A test should pin that pushPlayerState pushes 0 for any toggle value other than 1. It should also pin that inChat and inFriends still match on name.